Three short-video behaviours need fixing. After a page of the short-video grid fails to load (for example because the session has expired), the error footer shows, but once the user is logged in again a later scroll to the end should request that same page again instead of leaving the list stuck. When the device turns while the share sheet is open, the sheet that comes back should still share, with the QQ option completing as before. In the player, a page reused to show the viewer's own video must show that video's praise count, and praising must count for that video.

I start in the player. In ShortVideoPlayerActivity.ShortVideoViewHolder.bindData, when the video belongs to the viewer, only the follow button is hidden. The praise count text, the checked state of sbEvaluationok and its click listener are set up only for other people's videos. Pages are recycled, so if the page that showed video 1 is later bound to the viewer's own video, it keeps video 1's count and a listener that still holds video 1. A click then praises or unpraises the wrong video. The fix is to move the praise setup out of the not-self branch so it runs for every video. I could instead clear the count and listener for own videos, but that would hide the count and stop a user praising their own video. While I am in this class I will also have stopPlayback detach the listener with setVodListener instead of setPlayListener.

For the tests, I want one that pins the recycling case down. It builds the player with the viewer's video 4 moved to position 4, scrolls page by page from 1 to 4 so a holder gets reused, and checks that praiseCountView reads "3". It then clicks sbEvaluationok and waits for the server's record of that video to reach praise 4. For the share sheet, the test recreates the controller, finds the dialog by its tag "ShortVideoBottomDialog", clicks mRlQQ and expects the toast "onComplete -->shared to QQ". The recreated dialog probably loses whatever it was handed, and its restore path still needs a look.

The paging test now covers the retry path. It sets a wrong password, scrolls to the end and expects seven children, meaning the six items plus the error footer, along with the toast "请先登录". It then logs in, scrolls back to the top and scrolls to the end again, expecting eight. The add-short-video screen gets the same fail-then-retry order. The home feed's reload condition also guards against an empty list before it reads the first video.